When a page's event dispatch or exception handler is invoked through its frame, the frame rejects the arguments these procedures actually take. Back-press dispatch and error handling called that way fail. The frame should accept the real argument shapes so both work.

In webkatFrame, the argument checks for the dispatchEvent procedure (case 13) expect a webkat, then a Component, then two Strings. But dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. So a real call such as (page, "webkat", "BackPressed", new Object[0]) fails at the second argument, because a String is not a Component, and gets -786430. The checks are shifted by one position. They should read Component, String, String, Object[]. Case 12, which is probably the one-argument match for process$Mnexception, insists that its argument is a webkat. The thing passed there is the exception, such as a YailRuntimeError, so that call is always rejected with -786431.

I realign case 13 position by position. For case 12, I drop the type check instead of swapping in an exception type. The handler probably has to receive whatever reaches it, and a narrower guard could just reject something else. The test calls match4 on page.dispatchEvent and match1 on page.process$Mnexception with the actual arguments and a CallContext. It asserts that both return 0, which means the frame accepts the arguments.